Our Robolectric app tests wait for background request replies in ad-hoc ways. MineTest hand-rolls a poll on the AsyncTask pool, and NewsTest idles the looper for three seconds and then sleeps. The sleep is slow and can still race. Tests need one dependable way to wait until in-flight requests have finished and their posted results have run.

Right now the base class AppTestBase offers waitFor, which polls a BooleanSupplier with short sleeps. MineTest casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, polls until getActiveCount() is zero, and then idles the main looper. NewsTest just idles the looper for a fixed Duration and sleeps, hoping any page request triggered by scrolling has come back. That fixed wait is the flaky part. If the request is slower the assertion runs too early, and when nothing is pending it still costs the full wait.

I'll move the MineTest pattern into a protected static helper in AppTestBase. It waits for the pool to be idle and then idles the main Looper, so the onPostExecute work posted by each reply actually runs. Active count alone can miss a task that is queued but not yet picked up, so I also require the queue to be empty. MineTest keeps its own check that GetVersion was requested before it calls the helper, since an idle pool before the request starts proves nothing. NewsTest then asserts that the page count is unchanged after the helper returns.